The second account-deletion confirmation popup (Logout2Popup) uses an unclear callback interface, Aaa, with a method doit, while the first popup's callback is Logout1Popup.Listener with onConfirm. The naming should be consistent and self-explanatory, so that both confirmation popups read the same to callers.

Today the deletion flow in SettingFragment's ll_zx chains two XPopup dialogs. The first passes a Logout1Popup.Listener whose onConfirm opens the second. The second takes a Logout2Popup.Aaa whose doit calls mPresenter.zx(). Logout2Popup stores the listener and, in its confirm click handler, dismisses itself and then calls listener.doit(). The name Aaa is unclear and doesn't match the first popup. I'll rename the nested interface to Listener and its method to onConfirm, which mirrors Logout1Popup. I won't introduce a separate adapter or a shared interface, because a straight rename is all the inconsistency needs.

The behaviour stays the same: dismiss still happens before the callback, and zx still runs only from the second popup's confirmation. Every implementer has to change along with the interface. There are two SettingFragment call sites using the anonymous class, and their comments mention doit, so those need updating too. I should also probably search the project for any other Aaa or doit users. A test should pin down that zx is called only after both popups are confirmed.